The bike box disclaimer screen relies on short, unclear names for its imports and calls: the class that turns the HTML disclaimer text into displayable text, and the call that observes the view model state. Nobody can tell what these refer to. They should use the readable library names, consistent with the other screens being cleaned up.

Right now the fragment imports `b.h.j.b_2` and uses it to turn the HTML disclaimer string into text for `binding.info`, passing flag 0. It also subscribes to `viewModel.state` through a method named `h`, with `viewLifecycleOwner`. Going by the comment and the arguments, `h` is the LiveData observe call and `b_2` is AndroidX's `HtmlCompat`. Other fragments get the same rename to `observe`, and the authorization error helper gets `HtmlCompat`, so I'll match them rather than invent a local wrapper. Behaviour should not change: observation stays tied to the view lifecycle, Loading and Idle still drive the progress bar, and Error still leaves the text alone.

The HTML conversion call needs care. The error helper calls `HtmlCompat.fromHtml(it, 0)`, so this call site should probably use that name too. I need to check that whatever name I leave here actually resolves. The calls `it.data.g("")`, `loadingProgressBar.c()` and `a()` also have unclear names. Elsewhere `g` on state data becomes `or`, but I'll leave those for a separate pass and note them. A quick check is that the screen compiles and still shows the formatted disclaimer once the state is Idle.